PreconditionDocument and its nested element type cannot obtain their schema types. The handle strings they resolve against the shared TypeSystemHolder no longer match the entries in the current compiled type system. Parsing and creating precondition documents through the factories therefore fails, and it needs to work again.

Right now PreconditionDocument resolves "precondition1556doctype" for the document type, and its nested element interface resolves "precondition2bcaelemtype". Both lookups go through TypeSystemHolder.typeSystem.resolveHandle, and the result is stored in a static type field. The schema types look to have been regenerated, so the handles carry new hash-like suffixes. If so, these lookups find nothing and every Factory call inherits an unusable type. I could hand-craft some fallback lookup by name, but that is not a real option. The convention across these interfaces is a literal handle per type, and the right fix is to point each one at the handle the type system now uses: "precondition90dcdoctype" and "precondition75e8elemtype".

The same drift affects many sibling interfaces: PersonType, Signatures, Policy, both Body and Header interfaces, Subject, NameDocument, ValueDocument and others. They all move together to new handles, so the whole set stays consistent with one type system. A test should load each interface and assert that its type is non-null. It should also parse a minimal precondition document through the Factory, which pins down that both the doc and elem handles resolve.